The bar-name check (empty name, longer than 20 characters, or already used) only works on the bar list screen, because it is tied to that screen. The standalone screen for adding a local bar needs the same live check on its name field, with the same limit and the same error messages, so users cannot save a blank, overlong or duplicate name from there. The holders that pass the layout and the list of existing names should be the same kind used by the other watchers and menu actions that are moving off the old holder type.

Right now `BarNameWatcher` stores a `BarListActivity` and two `HintHolder` boxes. The activity is only used as a `Context`, in `onTextChanged`, to look up error strings with `getText`. The rules are simple. A null or empty text gets `addlocal_name_errnoname`. A length above 20 gets `addlocal_name_errlength`, so 20 characters passes. Otherwise the sanitized name is looked up in the existing-names list, which shows `addlocal_name_errduplicatename` on a match and clears the error if there is none. The method also reads `AddBar.mode` into a local that is never used. That gives this class a pointless dependency on the add-bar activity, even though that activity now needs to use this watcher.

I will widen the activity parameter and field to `Context`, because nothing here needs more than that. Then the add-bar screen can pass itself. I am not copying the logic: kind 0 of `TextChangeWatcher` already repeats the length checks, has no duplicate check, and is also tied to `BarListActivity`, so a third copy would only add drift. I will also switch the two holders from `HintHolder` to `Ref.ObjectRef` and read `.element` instead of `.value`. `TextChangeWatcher` and `BarMenuAction` are moving to `Ref.ObjectRef` as well, and `HintHolder` is probably on its way out. Finally, I will drop the dead `AddBar.mode` read and its import.

A few edge cases. The names holder must still contain an `ArrayList`, or the cast throws. The add-bar screen fills it from `getStringArrayListExtra`, or a fresh `ArrayList` when that extra is missing, so the cast holds there. Matching compares against `SettingsProvider.sanitizeName(s)`, so duplicates are only caught if the list holds sanitized names. Whether the names passed in from the bar list are already sanitized still needs a look. The layout holder must hold a `TextInputLayout`.

Every existing caller has to change: wherever `BarListActivity` or `BarMenuAction` builds this watcher, it must now pass `Ref.ObjectRef` boxes. The argument order stays as it is: input layout, context, names. A test should use a plain `Context` and pin down these cases: empty or null text gives the no-name error; 20 characters gives no error and 21 gives the length error; a name that matches a sanitized entry gives the duplicate error; and a later valid edit clears the error.